The login screen's Volley requests each hard-code a 50000 ms initial timeout, duplicating the value the app already keeps centrally for its other network timeouts. If that shared timeout is ever tuned, login would quietly keep the old value. Login requests should follow the app-wide socket timeout so that every network call uses one consistently defined limit.

LoginActivity builds three Volley post requests, and each sets a DefaultRetryPolicy with a literal 50000 ms initial timeout, one retry and a backoff multiplier of 1.0f. Constant already holds MY_SOCKET_TIMEOUT_MS at 50000, and its doc comment says it is used for AsyncHttpClient.setTimeout. The fact that the literal equals the constant is only a coincidence the compiler cannot enforce. GroupMessageActivity has the same problem with its own hand-written 50 * 1000. I replace each literal with Constant.MY_SOCKET_TIMEOUT_MS and leave the retry count and multiplier alone, because only the timeout is shared across the app.

The value is the same, so runtime behavior does not change. I could add a separate Volley-specific constant, but the number and its meaning match the socket timeout, so one constant is simpler. I update the Constant doc comment to say Volley requests use it as their initial timeout too. GroupMessageActivity's setTimeout gets the same fix. Any test only needs to check that the login retry policy's initial timeout equals the constant.